The start-screen test in AppStart can save a picture of the screen as a phone shows it, but that drawing code lives inline in that one test and always writes to the same fixed file. Other tests that open dialogs, bottom sheets or other activities have no easy way to get a picture of what the user sees. I want any Robolectric test running with native graphics and phone-sized qualifiers to be able to save a named PNG of a window with one call, and the start test to keep working as before.

Right now the start test builds the activity, idles the main looper and calls show. It then takes activity.window.decorView, reads the display metrics from the activity's resources, and makes an ARGB_8888 bitmap of the full width and height in pixels. It measures the root with EXACTLY specs of that size, lays it out at 0,0, draws it onto a Canvas, compresses it as PNG into target/start.png and prints the absolute path. None of this depends on the activity except the root view. A dialog or bottom sheet has its own window decor view, and another test could pass that in just as well.

So I'll lift this into a top-level function, render, that takes a root View and a name and returns the File it wrote. A top-level function is callable from any test in the package without subclassing or a helper object. It reads displayMetrics from root.resources rather than an activity, which is what lets a dialog's view work. The output path comes from the name, so different tests don't overwrite each other's pictures. The function idles the main looper itself before measuring. That way a caller who just showed a dialog doesn't also have to remember to flush pending layout and posts. For the start test that idle runs again after show, which should do no harm. The start test then collapses to printing the path render returns for "start", so its output stays as before.

The KDoc should say which setup the function expects: @GraphicsMode(NATIVE) and the w360dp-h760dp-xxhdpi qualifiers. Without native graphics the drawing is probably blank. The imports the test already has (Bitmap, Canvas, File, View, shadowOf, Looper) still cover the function. The existing start test exercising the path is the check. It should still write target/start.png and print its location.